The password-reset request uses a full server address typed straight into its code. Other network calls do the same, each with its own copy and not always the same host. Every call should use one shared base address, so changing server or API version is a single edit.

Right now ForgotPasswordTask.doInBackground builds its request from a complete literal URL, host and "/api/v0.1" prefix included, followed by "/users/forgot.json". The other tasks repeat this pattern, and their hosts already differ from one another, which is exactly how they drift. I'll make the URL the shared ConstantsTysdo.URL plus "/users/forgot.json", import the constants class, and do the same in each task and activity that holds its own literal. I prefer one constant to a per-class field or a helper that builds URLs, because every call site only ever joins a base and a path.

The main risk is the join. Every path starts with "/", so ConstantsTysdo.URL has to include the version prefix and must not end with a slash. I still need to check its value, and I need to find any call site I haven't converted yet. The username parameter and the post logic stay as they are. A test should check that the forgot-password URL comes out as the base followed by "/users/forgot.json", with no doubled slash.